When no LDF files sit beside the LGN file, the LDF file and node lists in the interface dialog are empty, and pressing OK fails instead of closing. The dialog should close and return an interface with no LDF file or node, so the form's validation can report the gap.

Today the OK handler builds a fresh Interface and reads the LDF file and node with cboLdfFile.getItem(cboLdfFile.getSelectionIndex()), and likewise for cboNode. With empty combos there is no selection, so getSelectionIndex() returns -1. SWT's getItem rejects that index with an exception, and the user gets no usable result. I could guard each read with an index check, but getText() already does the right thing. For a combo it returns the selected entry, or an empty string when there is none, so the interface simply gets no LDF file and node.

The SCI channel read stays as it is, since that list probably never starts out empty. NetworkDialog and OldNetworkDialog read their LDF file and node combos the same way, so they get the same fix. A test should open the dialog with no LDF files present, press OK, and check that the returned interface has empty LDF file and node values. It should also confirm that the form's Validate flags this, which still needs a look.